The shared recycler adapter base class now takes a type parameter for its items. The emoji/face category page still uses it without one, so the Kotlin module no longer compiles. The page should build again and show and bind face items exactly as before.

Today the face category page declares `facePagerAdapter` as a bare `RecyclerViewQuickAdapter` and creates an anonymous subclass over `newList`. Its `onBindView` override takes the item as `Any?` and casts it to `FaceItem`. With the base class now declared generic, Kotlin rejects the bare name, because it has no raw types. Both the field type and the anonymous subclass therefore need a type argument. I choose `Any` and not `FaceItem`. The override already takes `Any?`, and the list handed in probably holds `Any`. Narrowing to `FaceItem` would mean changing the override signature and the list's element type, and would turn the cast into a compile-time claim that I haven't checked.

Binding still reaches my override. The base class passes `e` through `bindItem`, `onBindItem`, `bindData` and `onBindData` to `onBindView`. The layout for each view type comes from whichever layout method the page overrides, which I still need to confirm. Other subclasses need the same `<Any>` argument, such as `LiveGoodsBannerAdapter` and the other face page; more may exist and need a search. A test should confirm the module compiles and that face items bind without a `ClassCastException` or the base class's "binds no item" error.